Several methods in the detail screen, and in similar map, route list and route info fragments, assign a freshly built value to a local variable only to return it on the next line. This is redundant clutter that static analysis flags. These should return the value directly, with no change in behaviour.

In DetailActivity, the helper that builds the category drawable loads categoryBitmap (through imageLoader.loadImageSync when needed), wraps it in a BitmapDrawable stored in bitmapDrawable, and then returns that variable. The background task that loads a Place does the same thing: it calls daoPlace.loadDeep(place), stores the result in placeE, and returns it. Neither local variable is read again or named in a way that adds meaning, so I will return the expressions directly. The constructed object and the loadDeep call, along with their arguments, stay exactly the same.

The same pattern appears in the drawable helpers of AbstractMapFragment, RouteListFragment and RouteInfoFragment, so I am cleaning them up together for consistency. The fallback bitmap loading before the return stays as it is. This is a purely mechanical refactor, so no new test is needed. Compiling and making sure the screens still show their thumbnails and place details is enough.